TrackingDetailsBinding no longer lines up with the field name that its base, SearchResultsBinding, now uses for the tracking holder. Setting the search filter, rebinding, and the dismiss-on-click path should all read and write that renamed field again, so the class builds and keeps working.

Right now TrackingDetailsBinding keeps the TrackingFragmentHolder in a field called searchFilter. It writes it in setSearchFilter, reads it as the view model during the rebind, and reads it in onClick, where a non-null holder has its fragment dismissed. Alongside this, bindings across the project are moving to new field names: viewModel becomes formModel, mLoading becomes loading, and so on. The holder field, probably declared on SearchResultsBinding, is now mSearchFilter. So all three spots have to use mSearchFilter, or they point at a name that no longer exists.

Adding a second field here to keep the old name would let the setter and the base class drift apart, so I only rename the uses. Nothing else changes: the setter still sets dirty bit 1L, bit 2L still controls attaching the listener, and the null check before dismiss stays. A test should set a holder, fire onClick, and check that the fragment is dismissed. It should also check that a null holder does nothing.